The request handlers, UnblockRequest among them, extend an unclear base class, z2.k_2, and override an opaque method j() to supply POST parameters. This makes them hard to read and maintain. They should be plain Volley string requests that supply their form fields through the standard parameter hook.

UnblockRequest extends z2.k_2 and overrides j(). It builds a HashMap that includes the user id from the Mesaj field memberDetailScreen. The base class and the method name say nothing about their purpose. Anyone reading the handler has to guess that j() supplies the POST body parameters. I want the handlers to extend Volley's StringRequest directly and override getParams(), which Volley calls to build the form body. The parameter-building code inside the method stays the same.

The same swap applies to the sibling handlers: BlockRequest, GiftRequest, VipRequest, RegisterRequest, MessageListRequest and the others. I'll do them together so nothing still depends on the old base. MessageListRequest also needs its field reference updated from prefs to preferences on the fragment.

A few things still need a check:
- The constructor's super call must still match a StringRequest constructor, taking the method, URL, listener and error listener.
- The listener types must be compatible with Volley's Response.Listener and ErrorListener.
- The @Override comment naming z2.k_2 becomes stale.

A test should confirm that getParams() returns the same keys and values as before for an unblock.